The lock protocol package exposes its public API through one- and two-letter class and method names such as m, y, z, ai, b and d. They give no hint of purpose, and one name, b.a, is overloaded to convert in both directions between hex text and bytes. Anyone building open-key frames, reading responses or registering the secret-key provider has to guess or dig through the sources. Give the classes and methods names that say what they do, with behaviour unchanged. Update the app code and the protocol test so everything builds and the open-lock test still passes.

The protocol test builds an open key with new m(b.d(MAC), d.a(begin), d.a(end), pin1, pin2), seals it through key.a() and wraps it with new y(b.a("1"), ...). It then sends the encoded frame to a SimulatedLock in 20-byte chunks, decodes the reply and casts it to z so it can read h(). Before that it stores the secret in shared preferences as b.a(SECRET) and registers a LockKeyProvider with ai.a(provider). The test only states what it means in its own method name. Each call has to be read against the library to understand it.

I am giving the protocol classes descriptive names. m becomes OpenKey with seal(), y becomes OpenCommand, z becomes OpenResponse with getResult(), d becomes DateTime with fromDate, and ai becomes SecretKeyProvider with register, clear, current and getSecretKey. b becomes ByteUtil. The overloaded b.a splits into fromHex for text and toHex for bytes, and the MAC helpers become fromMac and toMac. I am renaming the classes in place rather than adding wrapper classes over the old ones. Wrappers would keep both names alive and leave the short names as the real implementation. The package is consumed directly by this app, so the callers can move with it.

The call sites that change together with this file include LockKeyProvider, which now extends SecretKeyProvider and overrides getSecretKey. KeyfreeService uses the renamed connector methods and listener, and ShowTempPwdAty reads its key through ByteUtil.fromHex. Behaviour must stay the same. fromHex("1") has to give the same single byte the old b.a("1") gave, and fromHex documents that an odd digit count is read as if led by a zero. The preference value written by toHex must still round-trip through LockKeyProvider's fromHex. Other call sites in files I haven't opened probably use the short names too, and they still need a look so the build doesn't break.

The test's assertions stay as they are. A key sealed with the stored secret and the door's pins, valid for 180 seconds, should yield a result of 0, and the lock's open count should be 1. Because only names change, the test now pins down that the renamed API drives the simulated lock to the same outcome.